When the page in the novel tab calls the JavaScript bridge's showToast, the app touches the WebView and shows a toast from WebView's own bridge thread rather than the main thread. The page's init callback and the toast should both happen reliably on the UI thread, so this entry point no longer risks errors or a missing toast.

Right now showToast in the JsBridge inside WebBookFragment runs on the thread the WebView uses for @JavascriptInterface calls. The existing comment already says it is not the UI thread. From there it calls web_webview.loadUrl("javascript:init('abc')") and Toast.makeText(...).show(). WebView methods are meant to be called only on the UI thread, so calling loadUrl here can throw or be rejected. A toast shown from a thread that has no Looper can also fail.

The simplest fix is to wrap both calls in a Runnable and hand it to web_webview.post. That queues the work on the view's UI thread without needing an Activity reference. I could use getActivity().runOnUiThread instead, but the fragment may be detached at that point. I keep the order as it is: init first, then the toast. msg has to be final or effectively final so the Runnable can capture it. A Robolectric test should call showToast from a separate thread, idle the main looper, and then check that the latest toast text matches.